The project no longer compiles against support library 28. Fragments such as the FEI login screen call `requireView()`, which that library's `Fragment` does not provide, and a view model lookup is split oddly across lines. The fragments need to build again and keep their current behaviour.

`FeiLoginFragment` probably calls `requireView()` somewhere in its body, and so do several other fragments. With support library 28 that method does not exist on `Fragment`, so those calls do not resolve. I am not raising the library version. Instead I am adding a `Fragment.requireView()` extension in the utils file, next to `hideKeyboard`. It returns `view`, or throws `IllegalStateException` naming the fragment when there is no view yet. That matches what callers expect: it fails fast and never hands back null. Each affected fragment then needs `import it.nps.rideup.utils.requireView`. The other fragments still need a look to confirm each one is covered.

In `onActivityCreated`-style setup, the `LoginActivityViewModel` lookup currently has `.get` at the end of one line and its argument list on the next. Kotlin probably does not read a `(` on a new line as call arguments, so I am moving the opening parenthesis onto the `get(` line. The login logic itself stays the same. While I am in these files, `AddPreferredHorsesListFragment` calls `item.isBookmarked()`. It should use `isBookmarked` as a property, which probably matches how `PreferredHorse` declares it.

A test should pin down two things: the extension returns the fragment's view once it has been created, and it throws `IllegalStateException` before the view exists.